The mail list screen no longer builds against the current framework and swipe-menu library. Both were moved to clearer names: the JSON result handler lives in a different package, the icon drop-down menu was replaced, and the swipe-menu classes and methods now have descriptive names instead of single letters. Requests, the segment bar and result handling are also started or built differently now. Please bring this screen in line so it compiles again. The inbox/outbox tabs, the sign and delete swipe buttons, paging requests and the top-right icon menu should all work as they do today.

Today the activity is written against the old surface. It imports the result handler from the handler package and the icon menu as IconPopupMenu. It drives the swipe list through the classes a, c and d and the listener SwipeMenuListView.a, and calls menu.b(), menu.a(item), item.a(...), item.b(...) and item.d(...). Requests go out with send(), the segment bar view comes from getView(), and the anonymous result handler near the end runs via execute(). None of these names match what the framework and library now expose, so the fix is a rename across the file, not a redesign.

The swipe menu needs the most care, because the single-letter methods were overloaded. item.a(drawable) sets the background, item.a(String) sets the title and item.a(int) sets the title size. item.b sets the title colour and item.d sets the width. So each call has to map to setBackground, setTitle, setTitleSize, setTitleColor or setWidth by its argument type. menu.b() becomes clearMenuItems() and menu.a(item) becomes addMenuItem. The comments already say what each call is for, and the IM chat fragment was moved to the same names, so I can check my mapping against it. The order of addMenuItem calls must stay sign then delete. onMenuItemClick switches on index 0 for sign and 1 for delete. Clearing first keeps a rebuilt row from stacking duplicate buttons. The listener becomes SwipeMenuListView.OnMenuItemClickListener, and its menu parameter is typed SwipeMenu.

For the top-right menu I switch to IconPopupWindow. Its constructor takes the same activity, anchor, titles, icons and IconClickListener, so the call site barely moves. The old setItemCount becomes setColumnCount(titles.length), which puts every entry in a single row. The new class lays out a full-width grid below the anchor and fills a short last row with blank cells. It defaults to 4 per row, and the column count only counts before the first show() because the popup is built once. That is fine here: the activity sets it right after building the window. Judging from the assignment to null in one of its callbacks, it probably rebuilds the window when it is dismissed. I still want to confirm that titles and imgs always have the same length in every branch, since the grid indexes icons by title position.

The other renames are mechanical. The page request, MailSignRequest and MailDeleteRequest switch from send() to start(). ActionBarSeg's view comes from build(). The anonymous handler at the bottom, probably the JsonResultHandler, switches from execute() to handle(). The IM groups activity made the same ActionBarSeg and task start() changes, which tells me these are the intended replacements. The NetDiskAction.dpToPx call here already uses the current name and stays as is.

I'm not adding wrappers or keeping the old names as aliases. The framework and library have already moved. Aliases would keep the single-letter calls alive, and the overloaded a(...) is exactly what makes this code easy to get wrong. Other screens that still use the old names will need the same treatment. Those need a look, but they are separate from this file.

To test, the module should compile. On a device, a left swipe on a mail row should show the grey sign button and the red delete button. Tapping the first should sign the mail, or list recipients' sign states in the outbox. Tapping the second should delete it. Swiping the same row twice must not duplicate buttons. The top-right icon menu should show all entries in one row, close on a tap, and report the right index. Paging should load more items, and the inbox/outbox tabs should still switch.